When the social module loads its adapters from config, ObterexSdk.isSupportFacebookService is never set, even when the Facebook adapter is configured and loads cleanly. Anything that checks that flag treats Facebook as unsupported. The flag should become true whenever the Facebook adapter initializes successfully.

Right now ObterexSocial.initialize walks the adapters array from config. Each name is lowercased, its sub-config is fetched, a helper comes from getHelper, initialize is called on it, and the result goes into socialHelpers. Each adapter sits in its own try/catch, so one failure is logged and the rest still load. The existing comment even notes that this branch never sets isSupportFacebookService, so the SDK-wide flag stays at whatever value it had, probably false, and Facebook features that check it stay off.

I'll set ObterexSdk.isSupportFacebookService to true, with a KGLog.i line, inside the try and only after helper.initialize and the put into socialHelpers succeed. If the Facebook helper class is missing or its config throws, the flag stays unset. That is better than setting it just because "facebook" appears in the list. Because the name is already lowercased, "Facebook" in config also counts. The outdated sentence in the comment goes. A test should check three cases: the flag becomes true after a good Facebook load, it stays unset when the Facebook helper throws, and it stays unset when only other adapters are listed.